The ticket list shows the wrong count for bookings with several tickets on one line. A booking for two adults reads "1 Ticket" because each ticket line item is counted once, whatever its quantity. Each row should show the real number of tickets bought.

In Purchase, the summary line filters lineItems down to those where isTicket() holds. It then uses the size of that filtered list as the ticket count. So a single line item with quantity two adds only one, and the upcoming test booking of two adults comes out as "1 Ticket". The fix is to sum each ticket item's quantity instead of counting the items. Non-ticket items stay excluded by the same isTicket filter. The plural rule stays as it is: "Tickets" only when the total is above one, so a total of one still reads "1 Ticket".

In TicketsTest, after the first fetch, I want to check the tail of getDateTimeTheaterTicketInfo for both rows, using a fresh ShowtimeFormatter. The tail is the text after the last " • ". The upcoming booking should read "2 Tickets" and the past one "1 Ticket". That pins down both the quantity sum and the singular case. The test needs the ShowtimeFormatter import.